In onCaptureClick, the scanner activity copies cameraPreview into a local alias called preview. It then reads imageCapture, reportError, activity and captureCallback through that alias. The extra name makes the method harder to follow. The code should use the field directly, with the capture and error paths working exactly as they do now.

Right now onCaptureClick puts cameraPreview into a local variable, preview, and uses it for everything. It takes imageCapture from it. If that is null, it calls reportError with a CameraException, but only when the odd DeviceType.valueOf check on "smartphone" matches SMARTPHONE. Otherwise it calls takePicture with the main executor from preview.activity and preview.captureCallback, then makes the view unclickable. The alias does nothing; it is just a second name for the field. I will keep the imageCapture local, since the null check and the later call both use it. I will drop preview and reach reportError, activity and captureCallback through cameraPreview. The DeviceType check looks strange, but changing it is not part of this cleanup, so it stays.

There is one subtle point. The field is now read several times instead of once. That only matters if cameraPreview could be reassigned during this synchronous click handler, which is probably not possible. The other files only rename parameters and locals, so no callers need to change. A test should confirm two things. When imageCapture is null, the error still goes through showError. Otherwise, takePicture runs once and the view stays unclickable.